The view binding classes call the lookup helper by an unclear short name, `Utils.a`. That name gives no hint of what it does or what happens when a view is missing or has the wrong type. The bindings should call it by the library's descriptive name, so readers can tell it is a required, type-checked lookup.

In `MarketPagerFragmentOptional_ViewBinding` the constructor assigns `mRvMarketPager` and `mLyEmpty` through `Utils.a(source, id, description, class)`. The description string and expected class show that this is a required lookup with a type check, but the name `a` hides that. The same pattern runs through the sibling bindings. Some call `Utils.a`, and others call the fully qualified `butterknife.internal.a.a`. The untyped call for `viewDelegateType` takes no class argument, so it maps to `findRequiredView` rather than `findRequiredViewAsType`.

I keep the id, field description and class arguments exactly as they are. Only the method name changes, to `findRequiredViewAsType`, so the bound fields and error messages stay the same. The imports here still need checking, so that `Utils` resolves to the class that really defines `findRequiredViewAsType`. Every other binding that uses the short names has to move too, or the build breaks. A test should inflate the layout and check that both fields are non-null and of the expected types.